Several classes build empty collections by touching the singleton objects in the vk package (EmptyList, and elsewhere EmptyMap and EmptySet) directly. This ties callers to one concrete implementation class. The markdown-reference merging code should get its empty lists through the standard Kotlin collection helpers, as the rest of the codebase is doing. Behaviour must stay the same.

In this file there are three places that use EmptyList.INSTANCE. mergeReferences returns it when both previous and incoming are empty. The per-tool loop uses it as the starting references value before the "markdown-reference-create" branch fills it in. The state-normalising path passes it as the "previous" argument to mergeReferences. I want each of these to come from kotlin.collections.CollectionsKt.emptyList() instead, and the vk.EmptyList import can then go. This file already imports vk.CollectionsKt for plus, so the short name CollectionsKt is taken. I'll call the Kotlin one by its fully qualified name and leave vk.CollectionsKt imported for its other uses.

The change should not alter behaviour, because emptyList() gives back an empty immutable List. The one spot to look at closely is merged.equals(references). That follows the List equals contract, so the type of the empty list doesn't matter. When both inputs are empty, the result is still an empty, non-null list. The other classes that build empty collections are moving the same way, including RuntimeParser, whose parseLine this file calls. A test should check that mergeReferences on two empty lists returns an empty list. It should also check that a state whose references are already merged and deduplicated comes back as the same instance, not a copy.